When a user turns off the diet clock-in reminder without ever picking a reminder time, the request still sends a reminder time of "null" as text. Nothing should be sent for the reminder time in that case, so the server does not store a bogus value.

In the clock-in settings test, the user switches the diet punch setting off and the request arrives with open_clock set to 0. Because no reminder time was ever chosen, notice_at goes out as the string "null". Probably the settings code concatenates a nullable time into a string, or calls String.valueOf on it, while building the request. The fix belongs there: leave notice_at out when no time is set, rather than sending an empty string or a default time. Either of those would still look like a real choice on the server side. I need to check whether turning the reminder on, or sending with a time actually picked, still sends the real value.

For the test, I extend the existing toggle scenario rather than writing a new one. Right after waiting for open_clock to become 0 on the second joined request, I assert that its notice_at is null. That pins the missing-time case exactly and leaves the rest of the flow, including exiting the challenge, untouched.